The saved-schools tab of My Collection does not work. There is no request that fetches the schools the user has collected, so the list has nothing to show. The fragment's view model is not in place, and the fragment still calls adapter and navigation methods whose shapes don't match what the school adapter and Flutter launcher expose. Users who collect a school should see it in the list, tap it to open that school's detail page, and have it disappear after they uncollect it and pull to refresh. The J20 collection test should cover this flow alongside the existing article and subscription checks.

Right now MySchoolCollectionFragment observes mViewModel.collections() and calls mViewModel.loadCollections(false). If the first element of the result pair is false it resets the adapter, and then it hands the adapter the rows. Nothing behind that actually fetches collected schools, though. ContentApi can page through nearby schools and DefaultApi has getUserArticles for collected articles, but there is no school counterpart. The fragment also calls adapter.setItems and adapter.setOnItemClickListener, and passes baseActivity into a free startFlutterRoute. The SchoolAdapter appears to be a ListAdapter whose API is submitList and an onItemClick property, and startFlutterRoute appears to be an extension on the activity, so those calls need to be brought into line.

The data path follows the pattern already used for articles. DefaultApi gets getUserSchools on "cms/api/ma/school/collection" with a QueryMap. ContentApi gets getMySchools(page, limit), which adds the openid from UserPrefs and composes the same response and scheduler transformers. MySchoolCollectionViewModel pages with a size of 20. It keeps a running items list: a refresh replaces the list and a load-more appends to it. It emits Pair(!loadMore, items) so the fragment can tell a first page from an appended one. Errors clear the loading state and post an Event. I am not introducing a new repository layer; keeping the shape the article collection already uses is simpler.

There are some edge cases. response.data may be null, and orEmpty keeps that from breaking the list. The page counter only advances on success, so a failed load-more can be retried on the same page. An empty refresh has to actually empty the adapter, which is what the uncollect check depends on. The fragment's companion object gets braces, `companion object {}`, for consistency; that doesn't change behavior.

For the test, I host the fragment inside a plain AppCompatActivity through supportFragmentManager.commitNow on android.R.id.content. That exercises it without needing the whole MyCollectionActivity tab setup. The test collects "s1" through subscribeSchool("s1", 1, 1), waits until list_view2 has rows, then lays it out. It asserts that "浦东实验小学" appears in the first row's text. The recursive texts helper currently lives inside the subscription test, so I lift it to class level for both tests to share.

Clicking the row should start CustomFlutterActivity with flutter_entrypoint set to "/school/detail" and school_id set to "s1". I check this through shadowOf(host).nextStartedActivity. Those extra names are probably what startFlutterRoute writes, but that still needs a look.

For uncollecting, the test calls subscribeSchool("s1", 0, 1) and then triggers a refresh. SwipeRefreshLayout has no public way to fire its listener, so I reach the parent's private mListener by reflection and call onRefresh. The parent should be the SwipeRefreshLayout, which is worth confirming in the layout. The test then waits for itemCount to reach 0. Overall it should pin down three things: the row text, the launch intent's component and extras, and that a refresh after uncollecting leaves zero rows.